The search quotation screen sets up its filter chips in local variables called s, s2, s3 and s4. These names say nothing about which chip belongs to which list or what each one stands for. That makes the setup hard to read and easy to get wrong when someone edits it. I want the variables to have descriptive names. Behaviour, chip order and default selection must not change.

Right now the fragment builds two lists of condition chips. Into coinConditionList it puts a "coin" chip that is selected and an "exchange pair" chip. Into tickerConditionList it puts a "coin" chip and an "exchange pair" chip, and this time the pair chip is selected. Each chip is a SearchQuotationAdapterData with a name and possibly isSelect set. After that, the coin list goes into the rvCondition adapter's dataList and the ticker list goes into conditionList. Because of the names s through s4, a reader has to trace every add call to learn which list a chip ends up in and which chip is the default. I rename them coinChip, pairChip, tickerCoinChip and tickerPairChip, so the owning list and the meaning show in the name.

This is a rename only. The order of construction, the string resources, the isSelect flags and the add calls stay exactly as they are. I am doing the same kind of cleanup in other fragments, such as replacing mfa, mf1 and youTxt-style names, so the codebase reads consistently. No test is needed beyond the fragment still compiling. Ideally the coin and ticker condition rows should show the same default selection as before.